The social login controller does not build against the OkHttp and WeChat SDK libraries the project now uses. Its HTTP calls use short, unclear method and class names that the public OkHttp API does not have. The WeChat support check calls a method the SDK probably no longer provides; the WeChat share channel has the same problem. Weibo and Weixin user-info requests also go to fixed remote addresses, so the auth flow cannot be tested against a server on the same machine. The code should compile, keep the same auth behaviour, and let the start code or the tests choose the API base.

Right now both auth tasks in SocialController build their requests through names like Request.Builder().a(url).a(), OkHttpClient.Builder().a(...).b(), newCall(request).b(), response.d() and response.h(). Form bodies come from an unclear class p through p.a().a(key, value).a(). None of these names match the OkHttp surface we compile against, so the file does not build. Each one maps to a public call by its position and use. The single-string a on the request builder is url, and the trailing a is build. The a that takes the body is post. The client builder's a with a duration and unit is connectTimeout, and its b is build. The call's b is execute, and the response's d is isSuccessful and its h is body. The p.a chain is FormBody.Builder with add and build. I am swapping names only, so behaviour should not shift: the Weibo user lookup stays a GET, and both Weixin steps stay form POSTs with the same fields and the same 10000 ms connect timeout.

The Weixin support check in canSupport for types 1 and 4 calls isWXAppSupportAPI(), which the current WeChat SDK probably does not offer as a boolean. getWXAppSupportAPI() returns a level, so I read "supported" as a value greater than zero. That is the smallest change that keeps the meaning "installed and exposing the API", and registerApp still only runs when that holds. The share channel's isAvailable uses the same expression, so I change it the same way to keep the two checks in agreement.

For testing, the Weibo and Weixin addresses are fixed strings inside requestUserInfo, so a test has no place to put a local server. I could pass a base into each AuthTask, but the tasks are built inside the controller, and that would mean threading a value through constructors. A public static platformApiBase on SocialController, holding scheme and host with no trailing slash, is the simplest hook. The start code sets the real base, and tests set a local one. Each request keeps its own path (/2/users/show.json, /sns/oauth2/access_token, /sns/userinfo), so one base covers both platforms.

Some edge cases need care. The field has no default, so whatever starts the app must set it before any auth task runs. Otherwise the URL begins with "null" and Request.Builder.url will reject it. I still need to find and update that start code. In the Weibo task the base is concatenated into the String.format pattern. A base containing a percent sign would break formatting, but a scheme and host normally will not. The doc comment also has to say "no trailing slash", or the paths get a double slash.

Failure handling should stay as it is. An IOException is printed and leaves response null. A non-successful response skips parsing, and the Bundle goes back without user fields. The Weixin userinfo step still runs only when access_token and openid are both non-empty. The Weibo comment about keys written before the JSON fields still holds, since that ordering is unchanged.

A test should start a local server and point the base at it. For Weibo, it should check a GET to /2/users/show.json with uid, source set to the app key, and access_token in the query, and confirm JSON fields reach the bundle. For Weixin, it should check a form POST to /sns/oauth2/access_token carrying appid, secret, code and grant_type=authorization_code. It should then check a POST to /sns/userinfo with access_token, openid and lang=zh_CN. It should also cover a non-2xx reply and a missing token, which must skip the second call.